The accessor on AppInfoUseCase that returns the saved mid-area code is called `deviceId`. Callers that compare or track the selected area read a "device ID", which misleads readers. The property should carry a name that says it holds the saved mid-area code. Behaviour must not change.

In AreaTopViewModel, the area-change check compares `appInfoUseCase.deviceId` with `cto.midAreaCode.code`. The Repro tracking call also passes `deviceId` to `MidAreaCode.getAreaNameByCode`. Right next to it is `saveMidAreaCode`, so the value is plainly the stored mid-area code, not a device identifier. The existing comment even has to explain that "the stored deviceId value is looked up as a mid-area code." The fix is to rename the property to `savedMidAreaCode`, not to keep `deviceId` and add an alias, so only one name remains and the misleading one is gone.

The rename reaches every caller: the main-top, mid-area, splash, deep-link, history, save-conditions, job-detail, profile, resume-PR and entry view models, ConditionDataLoadWorker (whose local `hasSavedDeviceId` becomes `hasSavedMidAreaCode`), and ReproProfileTracker. The AreaTopViewModel comment should be reworded too. SplashViewModel's `hasDeviceId()` now reads `savedMidAreaCode.isNotEmpty()`. Renaming that method is probably out of scope, but its name deserves a later look. No logic changes, so existing tests only need the new name. They should still confirm that the area is saved and initialized only when the codes differ.